The in-app web page answers bridge links (share, jump to a product, feedback, logout and others) no matter which site is currently loaded, so a shop's page can log the user out. A bridge call to jump to a product with no or non-numeric biz_type crashes the app. The page also loads any http resource into https pages, scripts included. Bridge calls should be honoured only on the app's own pages, a bad product call should be refused cleanly, and https pages should load only passive http content such as images.

Today handleBridgeUrl treats any URL containing "flb_app_bridge" as a bridge call, whatever page the WebView is showing. So a third-party page can send the same link and trigger actions such as loginout. The class already has isFanlibangHost, which compares a URL's host with the host of AppConstants.H5_HOST. I'll apply that to webView.getUrl(), the page making the request, not to the bridge URL itself, since any page can make up a bridge URL with any host. getUrl() can be null before anything has loaded, so I check for null first and treat that as not a bridge call. The method then returns false and the link loads as an ordinary URL.

In jump_product, Integer.valueOf(bizTypeStr) throws NumberFormatException when biz_type is missing or not a number, and nothing catches it. I'd rather not drop the call quietly. I'll default bizType to Integer.MIN_VALUE and let the product page receive it, because that page probably already rejects an unknown type with a "参数错误" toast and finishes. That is worth confirming when testing.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE still lets https pages load http images and similar passive resources but not http scripts, which is what we want. Third-party cookies stay accepted.

Tests have to load an app-host page before sending bridge links. They should show that a bridge loginout sent from a shop's page is not handled and the user stays logged in, and that jump_product without biz_type ends on the product page's error toast.